When no layer is selected in the record sidebar, the primary action still tries to select a feature by treating the layer fragment as a line record fragment. That cast can fail. The primary action should open the draw menu without any feature selection when no layer is selected.

In the primary-action handler of RecordSidebarFragment, after calling listener?.onPrimaryAction() and selecting the layer on the location source, the code checks getSelectedLayer()?.geomType != GeometryType.POINT. When the selected layer is null, the safe call yields null, null is not equal to POINT, and so the branch runs. It then casts layerFragment to LineRecordFragment to call getSelectedFeature(). The comment there already admits that a null layer reaches this branch. With no layer selected, layerFragment is probably not a LineRecordFragment, so the cast can throw.

The fix is to require a non-null selected layer before the geometry check, so only real LINE or POLYGON layers take the cast path. The comment should change to say that a null layer skips the branch. The draw menu still opens either way. A test should cover a null selected layer: no cast failure, selectFeature not called, and the draw menu opened. It should also check that a non-point layer still forwards the selected feature.